The lambdas and handlers in app.core, such as AnimatedIconContent, return Unit2.INSTANCE instead of Kotlin's own Unit. Callers on the Kotlin side expect the real kotlin.Unit value. All these returns should produce kotlin.Unit so that callback results compare and behave consistently across Java and Kotlin code.

In AnimatedIconContent.invoke I hold Unit2.INSTANCE in a local before switching on kind, and that local is what the branches return. Unit2 is a separate singleton, unclear in purpose. Kotlin code probably checks a result against Unit or expects kotlin.Unit from a Function-style call. A distinct object then looks like an ordinary value, not "no result". The fix is to use kotlin.Unit directly. I import it and type the local as Unit. Keeping Unit2 and aliasing it would still hand out the wrong object.

This cannot be fixed in one file. Every class that returns Unit2.INSTANCE needs the same swap: ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers, NoOpDataAdapter's static INSTANCE, and on the Kotlin side EventSyncSession.sync returning plain Unit. Stale comments that still mention Unit2 need a look. So do any remaining callers of Unit2, and whether Unit2 can be deleted. A test should check that invoke, for every kind, returns an object identical to kotlin.Unit.INSTANCE.